Releasing the first play button (and the toggle-B button) restarts the progress timer, so progress updates keep running after the user has finished the action. Releasing should instead stop the progress timer, while the rest of the release sequence (onDone, toggles, onStopped) keeps its order.

In ItemPlayFirstButton, onReleased calls activity.onDone(), then activity.progressTimer.restart(), then contentType.onToggleA() and contentType.onStopped(), and returns true. Restarting the timer there seems wrong. The release marks the end of the press, so the progress timer should wind down, not begin a new cycle. The toggle-B button and the deferred runnable follow the same pattern and need the same fix. In the runnable the timer should stop once the activity's progress check returns false. I plan to switch this call to progressTimer.postStop(), which probably posts the stop rather than running it inline.

Only the timer call changes. The order stays onDone, timer, toggle A, onStopped, and I am updating the constructor comment to say "timer stop". I am not adding a check of whether the timer is already stopped, because a posted stop should be harmless either way, though that is worth confirming. A test should release the button and assert that the timer ends up stopped rather than running. It should also check that onToggleA and onStopped still fire in order after onDone.